Several methods in CustomerDao close their PreparedStatement only when everything succeeds. If a SQLException is thrown, the statement stays open and its database resources leak. Every statement should be released whether the operation succeeds or fails, so that repeated failures do not use up connections or cursors.

Right now each method in CustomerDao creates a PreparedStatement, runs it, and calls pstmt.close() as the last line of the try block. When executing the statement or reading its results throws a SQLException, the catch wraps it in an InputException and rethrows. The close call is then skipped, so the statement is never released. I want a finally block in each of these methods. Calling pstmt.close() directly in finally would mean handling a checked SQLException there, and that exception could hide the InputException already in flight. So I'll write a small private static helper, closeQuietly. It returns early when the statement is null and swallows any SQLException from close.

The null check covers a failure in prepareStatement itself, which probably leaves pstmt unassigned. The existing in-try close calls can stay, because calling close twice on a JDBC statement should do nothing. The method just above the helper has the same pattern and still needs a look. A test should use a statement that throws on execute and check that close is still called and that InputException still reaches the caller.